The shared date helper in the ui package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy of something else. It is used all over the data layer: the dosage repository, the mood and dosage DAOs, and the history builder. Anyone reading those queries has to open the class to find out what it is. Please give it a clear, descriptive name and update every caller. Every query, day range and midnight cutoff must behave exactly as it does today.

Today the data-layer classes import com.pelletix.pfizermedsredesign.ui.DateUtils2 and call three helpers on it. The first is dayBound(time, 0) and dayBound(time, 1), which give the lower and upper edges of a day for BETWEEN clauses. The second is withTime(time, 0, 0, 0, 0), which gives the midnight cutoff; one comment says it sets the stored mood date to midnight. The third is minusOneDay, which the history builder uses to walk back one day at a time. The behaviour is fine. The problem is only the name, which tells a reader nothing. It is probably suffixed with "2" to avoid clashing with Android's own DateUtils.

I'm renaming the class to DateTimeUtils in the same package. That describes what it is and still does not collide with the platform class. I could instead keep DateUtils2 as a deprecated shim that forwards to the new class. That would keep two names alive for the same helpers, and nothing outside the app depends on the old name as far as I know, so a clean rename is simpler. I also won't use a fully qualified name at each call site; the existing style is an explicit import plus short calls, and I'll keep it.

The work is mechanical, but it touches many files. In DosageRepository I change the import and every call: the count of active medicines, the next-dose lookup, the expired and current medicine lists, and the long daily query. In MoodDao I update getMoodForDate, saveMood, getMood and the content-values builder. In DosageDao I update the reminder queries, the past-dosage cutoff, and the today-range updates and lookups. In HistoryBuilder I update the day loop and its where-args. HistoryBuilder references the class without an import line I can point to, so I need to check how it resolves the name, whether through the same package or an import elsewhere in that file. Other callers probably exist beyond these, so I'll search the whole project for DateUtils2, including imports, comments and any tests.

The main edge case is keeping arguments exactly as they are. The daily query in DosageRepository binds sixteen parameters that alternate between the bound-0 and bound-1 values. Its comment warns that the array must match the placeholder order, so I swap only the class name and leave the order and count alone. The withTime calls there pass 0L as the time. I don't change that argument; whatever it currently means, it must mean the same afterwards. The same applies to the Calendar-based time in DosageDao and to System.currentTimeMillis() in the today-range calls. The comments about BETWEEN including both bounds, and about an empty result leading to null, stay accurate because the semantics do not move.

The rename has to include the class file itself and its declaration, or nothing will compile. A clean build is the first check that no caller was missed. Leftover references to the old name in resources, reflection or proguard rules are unlikely but worth a search.

Tests should pin down that dayBound(t, 0) and dayBound(t, 1) under the new name return the same values as before for a few fixed timestamps. They should do the same for withTime(t, 0, 0, 0, 0) and minusOneDay. A repository-level test should check that moods saved and read for a given day still round-trip. Another should check that the daily dosage query still returns doses on both edges of the day.